The boss classes ask the level for the player's saved ground height through a method called getCutsceneTime, which actually returns a position, not a time. The name misleads anyone reading the boss descent and dash code. Callers should read what they get, and the misleading alias should go away.

In BossEnemy3, the descent logic sets the hurt box once getY() is at or below screen.getCutsceneTime(). The dash path uses the same value minus 1.4f as the vertical coordinate of its middle point. In GameLevel, getCutsceneTime is only a thin wrapper that returns getSavedPlayerY(), the player's ground level saved when the boss intro began. The value is correct. Only the name is wrong, and it makes the code look like it compares a height against a time.

I'm calling getSavedPlayerY directly at both sites in BossEnemy3 and at the matching check in BossEnemy4, then deleting the alias from GameLevel. I'm not renaming the wrapper, because the real accessor already exists. Behaviour should not change. Once the alias is removed, the build will catch any caller I missed, though I'll still search for other uses. A test only needs to confirm that the hurt box activates and the dash midpoint lands at the same heights as before.